The loading-indicator method on the shared view contract is being renamed, and the activities that implement it, plus the presenters that call it, have to move to the new name together. Today presenters call loading under differing names. The wanted outcome is that every screen's loading dialog is reached through one agreed name and still opens and dismisses exactly as before.

In CourseQuestionsActivity, showLoading is an @Override, so it comes from the view interface this activity implements, which is probably the same contract that ExerciseSubjectDetailActivity implements. It runs on the UI thread and lazily creates one reusable dialog. loadPackages calls it before building the getUserPackages request, and the doc comment says every callback path dismisses it. The contract's method name is changing to showLoading4, so the override and its caller in loadPackages both have to follow. Otherwise the @Override stops compiling. The odd numeric suffix is unclear to me, but it is the name the contract now uses.

I also rename the private initActionBar to initActionBar5 and update its one call in the logged-in branch. It is private, so nothing outside this class breaks. Probably the point is to keep it from being confused with a similarly named method elsewhere. Other implementers, such as ExerciseSubjectDetailActivity, and callers such as HomeworkResultPresenter, which used showLoadingDialog, need the same update. Any remaining old names still need a project-wide look. A test should check that loadPackages shows the dialog once and that both callbacks dismiss it.